The multi-action callback handling track selection no longer compiles. The selection delegate on the track selection fragment is now typed as the event-logging interface, not the state-listener interface, and this handler still declares its local variables with the old type. The handler should follow the delegate's current type, so the "all selected" sync and the checkbox toggle keep working and the project builds again.

In the branches for action 3 and action 7, the handler reads `trackSelectionFragment.delegate` into a local typed as `StateListener`. It null-checks that local and then casts it to `PageStateListener`, either to reach its `fragment` and set `ckSelect` from `adapter.isAllSelected()`, or to pass along the checked value. The delegate field has been retyped to `EventLogger`, so assigning it to a `StateListener` local is probably a type error now. The fix is to declare both locals as `EventLogger` and swap the `StateListener` import for `app.core.EventLogger`. I'd rather not cast the delegate straight to `PageStateListener` at the read. Keeping the local at the field's own type leaves the null check where it is and keeps the change small.

The downcast to `PageStateListener` stays, so I still need to check that `PageStateListener` actually implements `EventLogger`. If it doesn't, those casts will fail at runtime or won't compile. A null delegate is still skipped as before. A test should fire actions 3 and 7 with a `PageStateListener` delegate and check that `ckSelect` follows the adapter's all-selected state. It should also confirm that a null delegate is ignored.